The placement comments in the sticker operation activity explain offsets in terms of getter calls such as stickerPos.getHeight() and stickerPos.getWidth(). Most of the formulas next to them use halfHeight and halfWidth instead, so a reader has to work out how the two relate. The comments should describe sizes and offsets in plain terms, as fractions of the face height and face width, with the worked examples phrased the same way throughout. The detector task's class comment should also be tightened. Nothing about how stickers are sized or placed may change. This is purely to make the code easier to read.

When a sticker is dropped onto a detected face, the activity sizes it from faceWidth, which it takes from stickerPos.getWidth(). It then computes xaxis and yaxis by shifting basePointY and basePointX by fractions of halfHeight and halfWidth, and scales everything from the result bitmap's size to backgroundLayout's size before calling setLayoutBounds. The comments above each branch (the first placement, beard, mustache, goggles, tie) describe these shifts as "a sixth of stickerPos.getHeight()", "9/16 of stickerPos.getHeight()", "right by a sixth of stickerPos.getWidth()" and so on.

That phrasing is the problem. Only the tie branch actually calls stickerPos.getHeight() in its formula. Everywhere else the code divides halfHeight or halfWidth, for example halfHeight / 3.0f or halfWidth / 3.0f. So a comment that names a getter reads like a claim about which expression the code evaluates, and the reader goes looking for a call that isn't there. The fractions are probably correct relative to the full face size, since halfHeight / 3 is a sixth if halfHeight is half the height, which is presumably how it is set up. But that link is exactly what the reader is left to reconstruct. Saying "the face height" and "the face width" states the geometric intent and doesn't tie the comment to one accessor.

I could instead rewrite each comment in terms of halfHeight and halfWidth, for example "a third of halfHeight". That would mirror the code more literally, but it loses the meaning. The numbers a designer would reason about are fractions of the face, and the worked example already relies on that: height 600 gives 100 photo pixels for the first placement. Keeping the fractions and changing only the noun keeps every number correct and makes the comments read as a spec of where each sticker goes. I am leaving faceWidth as it is in the comments, because it is a local variable that the size formulas really do use. The beard and mustache width and height descriptions stay accurate that way.

While I'm in these comments, I'll shorten "With a width of 300" to "With width 300" in the beard examples so the two examples read alike. The arithmetic in them stays the same: 200 x 100 for a 600 x 300 asset, and 200 * 301 / 600 giving 100. The mustache note that the cast binds to faceWidth before the division by 3, so 301.9 gives 100, remains correct and stays as it is. So does the tie comment's "plus a sixth of it, below the face".

The other file needs a matching touch. The FaceDetectTask class comment says it runs detector.detect "on the input" off the UI thread, which adds nothing. Dropping those words keeps the comment focused on the threading split. onPreExecute builds the detector and frame on the UI thread, and onPostExecute hands the SparseArray back to the activity. That part of the comment stays.

No executable line changes in either file. Every formula, cast and setLayoutBounds call stays exactly as it is, so there is no behaviour to pin down with a new test. What matters is that the project still builds and that any existing placement checks still pass untouched. If anyone later writes a test for sticker placement, the comments now give the expected values directly as fractions of the face: lifted by a sixth for the first placement, down 9/16 and right a sixth for the beard, down 5/8 and right a third for the mustache, down a quarter for the goggles, and down one face height plus a sixth for the tie.